The generated Moshi JSON adapters depend on a helper class, gm.b_2, whose name is unclear. It supplies their null-check errors and the default-constructor marker. The adapters should use Moshi's own internal utilities so they are readable and stay tied to the library they belong to.

Today the CardProductDefinitionResponseJsonAdapter throws b_2.w when productCode comes back as an explicit null. It also passes b_2.c as the last parameter type when it looks up the synthetic defaults constructor. From the calls, w probably builds an unexpected-null JsonDataException, o a missing-property one, and c is the constructor marker class. Moshi already ships these as Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal, and codegen output normally uses them. So I'm switching the import and the call sites rather than renaming or wrapping b_2.

The behaviour should stay the same. An absent productCode still gets the default through the mask, and an explicit null still throws. The sibling adapters, such as City, Wallet and BlockedContact, need the same swap. After that I need to check whether anything still references gm.b_2. Tests should pin down the exception type and path for a null productCode, and a defaults-constructor round trip.